The goods tests are order-dependent. CommodityManagementActivity keeps reload flags in static fields, and those flags survive from one test to the next. A test can then open the shop tab with state left over from an earlier test, so whether it reloads depends on which tests ran before it.

Each test should start the way a fresh app launch does. Separately, every order, freight, admin and goods test suite keeps its own copy of the same "bind row i of a list" helper and the same "finger pull on a refresh layout" helper. These copies should live in one shared place so they can't drift apart.

GoodsTest's setup already resets one piece of static state, OrdinaryUtil's lastClickTime. That reset exists so the app's click guard doesn't carry a tap over from an earlier test. CommodityManagementActivity also holds static state: isHttp and isHttp1, which probably decide whether the goods screen refetches. Nothing resets those, so a test that leaves them set can change how the next test's shop tab behaves. The fix is to clear both to false in openShopTab, next to the lastClickTime reset, and to widen the comment so it names the goods screen's reload flags as well. That also means importing the activity class.

The other half is duplication. GoodsTest, FlashOrdersTest, MallOrdersTest, FreightTemplatesTest and MineShopAdminsTest each carry an identical row helper. It creates the adapter's own view holder and binds it at position i. Each suite also repeats the same down/move/up MotionEvent sequence dispatched to a refresh layout, followed by waitFor(() -> true). I'm moving both into TestSupport as row(RecyclerView, int) and drag(View, float). The drag helper starts at y 600 and moves by dy, so a positive dy pulls down to refresh and a negative dy pulls up to load more. GoodsTest used to hard-code the gesture as 600 minus 400, so it now calls drag with -400, which ends at the same point. FlashOrdersTest kept a local y of 600 that folds into the same helper.

In GoodsTest and FlashOrdersTest I'm keeping a private row wrapper that delegates to TestSupport. Those classes also have row overloads taking a fragment, so the short name stays handy there. The other suites can drop their copy and use a static import instead. Any SystemClock and MotionEvent imports left unused in the test classes should be checked and cleaned up.

The helpers change no behaviour, so the existing tests should still pass as a check on them. The reset itself is best confirmed by running the goods tests in several orders and in isolation; they should behave the same every time.